The app's Robolectric tests keep writing out the same user steps on their own. ParkTest, HotelTest and CarWashTest each spell out how to open the home screen's slide menu, go to "my reservations", and pick a category. They each scroll a pull-to-refresh list until a row appears, tap a list row, find a row by its text, and open a cell inside a home-screen folder. The copies have started to differ slightly, and fixing one means fixing them all. I want these screen steps defined once and shared by every test, so each test reads as the user's path and not as view plumbing.

ParkTest carries its own helpers today. tapRow finds the shown row holding a text, works out its adapter position from getPositionForView, and calls performItemClick before settling. freePlaces loops over the list's children until one contains the park name, then parses park_surplus. Any miss throws an AssertionError that lists the texts. openParks taps "公共设施" in main_func_row0 and then "停车场" in sub_func. The reservation check opens the slide menu through R.id.icon and R.id.my_order, follows to MyReservationMainActivity and taps the "车位预订" row. It then loops setSelection over the order list until Host.find sees the day, and reads the row through ServiceSteps.row, which lives in the repair package. HotelTest and CarWashTest repeat nearly the same sequence with "酒店预订" and "洗车预订".

The cause is that AppTestBase holds only home() and logIn. Each test class grows private copies, and some reach into ServiceSteps in another package just to borrow its row lookup. I am moving the shared steps into AppTestBase as protected helpers. These are tapFolderCell(home, folder, cell), myReservations(home, category, screen), scrollToRow(list, text), tapRow and row(list, text). The base class then becomes the one place that knows how a user walks these screens. I could keep using ServiceSteps as the shared home, but it sits in the repair package and is a step class for one feature. A base class every test already extends is the natural spot and needs no extra import. After this, ParkTest's imports for ServiceSteps and MyReservationMainActivity go away. freePlaces shrinks to parsing park_surplus from row(list, name), and openParks becomes one tapFolderCell call.

The edge cases live in the moved code, so I must keep its behaviour intact. scrollToRow must stop at the first index where the text is found, or at getCount, and must still call Host.settle after each setSelection. If it runs out, the row lookup has to fail loudly with the list's texts, not return null and crash later in Host.texts. tapRow must keep subtracting getFirstVisiblePosition when picking the child to click, because after scrolling the row is rarely child zero. row should search only the shown children, as freePlaces did, and fail the same way.

Other places need the same treatment. HotelTest and CarWashTest switch to myReservations, scrollToRow and tapFolderCell and drop their now-unused imports. HotelTest's count becomes tabCount, which probably also moves to the base. The base gains imports for ListView, PullToRefreshListView, MyReservationMainActivity and the other screens whose helpers move there. The login-for-result and menu-entry helpers need no change in ParkTest, but other tests will probably use them. I should check whether anything else still calls ServiceSteps.row before deciding whether it stays.

No new behaviour is under test, so the existing tests are the check. ParkTest should still assert that free places drop by one after booking "A座地下车库". It should still find the reservation row for arriveDate containing "A座地下车库", "预约成功" and the reservationUser, and open OrderParkingDetailActivity. The hotel and car-wash flows should pass unchanged through the shared helpers.